When ANDROID_ID is missing or empty, Device.getDeviceId() returns a new random UUID on every call. Anything that uses it as a device identifier sees a different device each time. Within one app process, repeated calls should return the same fallback ID. A real ANDROID_ID should still be returned whenever one exists.

Right now getDeviceId() reads Settings.Secure.ANDROID_ID from the application context's content resolver. If that value is empty or null, it assigns UUID.randomUUID().toString() right there, so every call produces a new value. Callers that treat this as a stable identifier get a different ID each time, which defeats the purpose. I plan to generate the UUID once, as a private static final field on Device, and return that field in the fallback branch. That keeps the value stable for the life of the process. Persisting it across launches would mean adding storage, which is a bigger change than this needs.

The null check comes after the equals call, but "".equals(null) is false, so the condition still holds for both null and empty. When ANDROID_ID is present it must still win. The test should assert that two calls without an ANDROID_ID return the same valid UUID string, and that after setting ANDROID_ID to "a1b2c3d4" that value is returned. The old assertNotEquals becomes assertEquals, and its unused import goes.